In the community "all dynamics" feed, some list items lose data when they are built from the server response. Column-type items do not keep their column info id, so tapping into the column probably cannot resolve the right target. Type-5 items do not keep their list type, and on load-more, community dynamic items drop the rejection reason for posts that failed review. Also, when a load-more request fails or returns an error, the list stays stuck in its loading state and the page counter is wrong, so later scrolling skips or repeats pages. All of this should behave correctly.

The fragment turns each entry of the response's `getData().getList()` into a `list1` item. A switch on the item's kind sets the item type and copies the fields over one by one. This mapping exists twice, once for the first load and once inside the load-more callback. Both copies of the column branch set `Columninfophoto`, `Columninfotitle` and `Columninfocount` but never `Columninfoid`, even though the model exposes it. Any later use of that id on these items probably sees an empty value. In both copies, case 5 sets only `setItemType(4)` and the id, and skips `Listtype`. Other branches do copy `Listtype`, and code that reads it will probably misjudge these items.

The load-more copy of the community dynamic mapping copies the audit fields (`Ataudit`, `Mtaudit`, `Isunder`) but not `Nopasscontent`. Items on later pages then cannot show why a post was rejected. I still need to check whether the first-load copy of that branch already sets it. It most likely does, which would be why only one copy is short.

The root cause is the duplicated field-by-field copying. Merging the two paths into one helper would stop them drifting apart again. For now I keep the fix small and add the missing setters in both places, so the two copies stay in line. A shared mapper can come as a separate refactor.

The load-more path has a second problem. On success the callback calls `shequAdapter.addData(list)` and `loadMoreComplete()`. When the response is not a success, or `onFail` fires, it only shows a toast. The adapter is never told the load ended, so its footer stays in loading and stops firing further requests. The page number was already moved forward before the request, so it now points past a page that never arrived. In both failure branches I will step `page--` back and call `shequAdapter.loadMoreFail()`. The adapter then shows its retry footer, and a retry asks for the same page again. I need to confirm that `page` really is increased before the request is sent. If it is increased somewhere else, the decrement would be wrong. I also need to check whether the first-load path handles failure the same way, since it could have the same issue.

A test should feed a response with column items and check that `getColumninfoid` comes through on both first load and load-more. It should check that case-5 items carry their `Listtype`. It should check that load-more community items keep `Nopasscontent`. It should also simulate a failed load-more and an error response, and check that the adapter ends in the load-fail state, that `page` returns to its earlier value, and that the next load-more requests that same page.